In the KFC goods list, setting the strikethrough on the original price wipes out the other paint flags, so the anti-aliasing just enabled is lost. Also, after RefreshAll replaces the list, the base adapter may keep binding stale items. Both should behave correctly.

In the bind method, tv_money's paint first gets isAntiAlias set to true. The next statement then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That overwrites the whole flag word, which drops the anti-alias bit and any other flags the TextView had. The fix is to OR the strikethrough into the existing flags rather than replace them. An alternative would be to reorder the two statements, but OR-ing keeps every pre-existing flag, not only anti-aliasing. One edge case is recycled views: the flag is already set, and OR-ing it again does no harm.

RefreshAll only updates the subclass's list_data before calling notifyDataSetChanged. The base adapter probably uses its own mDatas for item count and binding, so new data would never appear. I'll assign mDatas as well, though the base class field still needs a look. A test should check that the count and the bound items follow the new list, and that the price text keeps both anti-aliasing and strikethrough.